In the auto-hunt movement routine, bare `Connection.instance()` calls sit before each move send. Their results are discarded, so they add nothing. The same pattern shows up in the other auto-movement classes. Clean them out so the movement path reads clearly, while movement stays exactly as it is.

When the player's state is not 16 and the target differs from the current position, the routine sets the destination and sends moves. If the horizontal distance is more than 236, it sends a move to the target, scans for a ground tile (below first, then above), sends a move to groundY + 12, and then a final move to the target. Otherwise it sends one move. Before most of these sends there is a standalone `Connection.instance()` whose return value is ignored. Nothing here uses it. If `sendMoveTo` needs the connection, it can presumably fetch it itself, but I still need to confirm that.

I'll delete the bare calls rather than store the instance in a local variable, because nothing would use that local. One edge case: if `instance()` lazily creates or initializes the connection, dropping these calls could change timing. The first send probably runs this anyway, but I'll check it in the singleton. The sibling AutoHunt and AutoPlay classes get the same cleanup. A test should pin down that the sequence of sent packets is the same for both the long-jump branch and the short-move branch.